The mine-tab test helpers spell out every call in full: com.ixbeto.ynsm.testing.Waits, com.ixbeto.ynsm.MainActivity and com.ixbeto.ynsm.R appear inline in each helper body. That makes short helpers hard to read and out of step with how the rest of the file is written. I want the same behaviour in tidier form, using plain class names. The class comment should also say plainly that this class opens the mine tab the way a user does.

Today MineJobs.mine() gets MainActivity from Waits.main() and taps the ll_select_mine row. It looks up the MineFragment by its class name, waits until ivPersonRole is visible, then waits for layout. fromMine() builds on that: it taps a row and returns the next activity of the requested type. Every Waits call in them, and each use of MainActivity and R, is written with the fully qualified package path. Nothing is wrong in behaviour, but the lines are long, and the real steps of the flow are buried in package names. LoginJobs, a sibling helper, has the same long form in home() and phone(), so I'll tidy both the same way and keep them consistent.

The fix is ordinary imports for MainActivity, R and Waits, placed in their own group ahead of the java and robolectric imports. I considered static imports of Waits' methods, but calls like main(), tap() and next() would then read ambiguously next to this class's own mine() and await(). Keeping the Waits. prefix shows which helpers are shared. I should check that nothing in this package already declares MainActivity, R or Waits, because the import would take precedence over a same-package class and hide it. The class comment gets a lead-in saying what the class is mainly for, the mine tab as a user opens it. Behaviour does not change, so the existing mine-tab tests compiling and passing unchanged is the check I need.